FragmentProfileExperienceBinding inflates its layout through `f_2.a()` and `ViewDataBinding.a(...)`. These names are unclear and do not match the data binding library's public API, so the binding probably won't build or work like the other bindings. Inflating the profile experience fragment should use the standard data binding entry points so the screen loads reliably.

Right now the three-argument `inflate` forwards to the deprecated four-argument overload and passes `f_2.a()` as the binding component. That overload casts the result of `ViewDataBinding.a(...)` for `R.layout.fragment_profile_experience`. The library's equivalents are the public `DataBindingUtil.getDefaultComponent()` and the protected `ViewDataBinding.inflateInternal(...)`, so I'll call those and drop the `f_2` import. I'll keep the explicit cast rather than switch to the typed `inflateInternal<T>` form used in some newer bindings. That keeps the edit minimal and consistent with the sibling classes, and the existing comment about the cast assumption still holds. If the layout ever bound to a non-subclass, the cast would throw `ClassCastException`.

The same pattern exists in `ActivityTrophyDetailBinding`, `FragmentProfileDocumentBinding` and `SegmentedControlActionBarBinding`, so they need the same treatment. Other bindings probably need a look as well. A test should inflate with a real `LayoutInflater`, then assert that it returns an instance of this type and that `attachToRoot` is respected.